PaymentUtils is a catch-all helper: it mixes analytics reporting with payment-selection extraction, account-property conversion, a review-service binder and a sloth command. Callers in other modules depend on that whole object. The members other modules use should sit in a separate, focused helper.

Right now PaymentUtils implements EventReporter along with j_2, z0_2 and k_2. It also holds static helpers such as extractPayload, which returns the paymentInfo of a MethodsAdapter.PaymentItem and otherwise throws IllegalArgumentException("Wrong type"), and toProperties, which builds passport properties from q0_2. In this file, PaymentRequests calls PaymentUtils.extractPayload while it scans for the index of the first PaymentMethod.BankApp. I am moving the cross-module members, meaning those static helpers and the j_2/z0_2/k_2 implementations, into PaymentUtilsMerged in the same package. PaymentUtils keeps only EventReporter and its internal helpers. I am not adding a forwarding method to PaymentUtils, because that would keep the coupling I want to remove.

Here that means swapping the import and the one call site to PaymentUtilsMerged.extractPayload. SubmitSelectionAction needs the same edit. Any remaining callers of toProperties, and any places that pass PaymentUtils as a j_2, z0_2 or k_2, still need a look. The behaviour must not change: a test should check that the BankApp index search gives the same result, including -1 when there is no BankApp. It should also check that a selection that is not a PaymentItem still throws "Wrong type".